Several Robolectric test classes, ConfigurationManagerImplTest among them, start the application, and that opens the dependency scope and databases. Nothing closes them afterwards, so state carries over into the next test. Each test should start from a clean application session so results don't depend on test order.

Under Robolectric, each of these tests gets an application. In ConfigurationManagerImplTest the application is obtained from RuntimeEnvironment and wrapped in a ServiceProviderContext, which probably opens the dependency scope and the databases. The test class never tears any of this down. Open scopes or database handles can therefore leak into the next test that builds a fresh application, which makes failures depend on the order tests run in. The same problem affects UtilCryptoTest, FloatingSpinnerTest, ParcelRoundTripTest and TouDetailsListAdapterTest.

Rather than write cleanup by hand in each class, I'll add an @After hook that calls StandInSession.reset(). That one call already resets the session, and it keeps every class uniform. I'll put the same short comment on each so the reason is clear. It still needs a check that reset() is safe to call even when a test never touched the scope. Running the full suite in different orders should show no cross-test leakage.